The main action card onboarding page still leans on unclear short-named helpers (a_2, y_2, g0_2, r_2, f_2, l_2, g_2) and an older container package for its JSON decoding, null checks and companion constructor. Sibling features are moving to the plain Kotlin runtime and kotlinx.serialization APIs, to app.container.Container, and to the simpler logging call. This page should match them so it builds against the same dependencies and reads clearly. Decoding must behave the same: failures are logged with the same message text and rethrown unchanged, and buildLayout still receives MainActionCardData.

Today decode looks up a JSON decoder of type a_2 from the container. It passes y_2.a(a_2.class) as the key and r_2.a as the qualifier, then calls json.c with a serializer built by g0_2.H(json.b, y_2.f(MainActionCardData.class)). It catches f_2, logs "JsonElement decoding of … went wrong: …" through the six-argument AppContainer.log form (null, null, empty array, 6), and rethrows. buildLayout null-checks its params with l_2.d, and the Companion constructor takes a g_2 marker. None of these names says what it is. Container also comes from app.scope, which no longer matches the other features.

The problem is consistency and readability, not behaviour. MicrositeFeature, RegistrationFeature and ElvetixFeature are switching to the same code at the same time. I want this page to use the same types they use: kotlinx.serialization.json.Json, SerializersKt.serializer with json.getSerializersModule() and Reflection.typeOf, Reflection.getOrCreateKotlinClass for the container key, Unit.INSTANCE as the qualifier, SerializationException in the catch, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could add local wrappers that keep the short names. That would leave this file as the odd one out and keep the unclear names alive, so I map each call straight to its library counterpart.

Logging changes too. The siblings now call AppContainer.log with just the logger and the message, dropping the trailing null, null, empty array and 6. I want to follow that, but I still need to confirm that the two-argument overload exists and probably gives the same default tag and level the old trailing arguments chose. The message text stays the same, built from serializableCompanion.getClass() and e.getMessage().

A few edge cases need care. The catch has to stay as wide as before. If SerializationException does not cover every failure f_2 used to catch, some decoding errors would skip the log, so the exception hierarchy deserves a look. The exception must still be rethrown unchanged, because the comment promises callers the original exception. The decoded object must still cast to MainActionCardData in buildLayout, since the serializer is built from that class. The "params" name in the null check stays the same, so any message that mentions it reads the same. ServiceLocator.unwrap and AppContainer.getContainer() already appear here and stay as they are.

Alongside this file, the sibling features move to app.container.Container and app.locator.ServiceLocator. RegistrationFeature and ElvetixFeature also change from ServiceLocator.resolve to unwrap, and ElvetixFeature changes from AppContainer.getInstance to getContainer. Other classes that still import the old names probably need the same sweep. A test should decode a valid MainActionCardData element and get that type back. It should also feed a malformed element, check that a SerializationException comes out unchanged, and check that one log entry with the expected message text was written. buildLayout with null params should still fail on the "params" check.